The cloud storage player interface for cameras is empty, so apps cannot ask whether a camera's cloud storage service is active. They also cannot list which channels of a video recorder's cloud disk are open. Panels need both answers to decide what cloud playback to offer.

IThingCloudCamera declares nothing today. It is only a marker for a camera's cloud player, so a panel holding one has no way to ask about the cloud side. I want two asynchronous queries keyed by devId, each answering through IThingResultCallback. The service status query returns the existing CloudStatusBean, whose status of 10010 means the service is in use. The recorder's disk query returns a raw fastjson JSONObject, because its "propertyList" of nodeId and openStatus has no bean yet. Typing it loosely for now seems better than inventing a bean whose shape I'd have to guess.

The implementing class posts session-bound requests to thing.m.ipc.cloud.service.status and thing.m.ipc.cloud.disk.property.get, passing devId. Both calls share one generic helper. It tolerates a null callback and forwards the error code and message on failure. ThingIPCSdk.getCloud needs to hand out that implementation. Tests should check that each method hits the right API name, that results map to the right type, and that a failure reaches onError with the response's code and message.